The capital query screen fails quietly and shows too little. When the request fails at the network level, or the server sends back an error reply, no tabs appear and the user gets no message, so the screen looks empty for no clear reason. When the reply holds more than three records, only the first three tabs get content and the rest stay blank. Users should see the error text, and every record should have its own tab with content.

In the result handler, both error paths read the message and then discard it. For a transport failure the text comes from SystemHUB.getCommServ().getErrorMessage(), and for an error reply it comes from currrs.getErrMsg(). Both paths then return before any tab is added, so the user sees a blank activity. I will show each message in a Toast.LENGTH_LONG toast just before the return. A toast is the lightest option and needs no dialog id or new state in this activity. The other asset screen uses showDialog for this, but I don't need that here. The comment that describes the error behaviour should also mention the toast.

The blank tabs come from createTabContent. It matches the tags tab0 to tab2 one by one and returns null for any other tag. The tabs, however, are added in a loop over recList with the tag "tab" + i, so from the fourth record on the tab has no content. Adding more explicit branches would only move the limit. Since every tag has the form "tab" + i, I will parse the index from tag.substring(3) and pass it to setTabView in place of returning null. The existing branches can stay. I should still check that setTabView uses its argument as an index into recList, so that record i appears in tab i. The loop comment that says only tab0 to tab2 get content also needs updating. A test should use a reply with four or more records and confirm each tab shows its own record. It should also force both error paths and check that no tabs are built.